The content selection screen keeps its view model and layout binding in two public fields named viewModel35 and binding40. The names say nothing about what they hold, and they are reached from many places outside the activity: the adapter's child click handler, the search key and text listeners, the confirm listener, and two pickers tests. Anyone reading those call sites has to look up what the numbered field is. The fields should get descriptive names and every user should be updated to match, with no change to how the screen behaves.

ContentSelectionActivity creates a ContentSelectionViewModel in onCreate and keeps it in viewModel35. It then calls initBinding with the layout, that view model and the variable id 68, and casts the inherited binding to ExpandableListBinding, storing it in binding40. From then on nearly everything goes through those two fields. The toolbar, the right layout, the expandable list, the search input and the confirm button all come from binding40. Loading arguments, the error LiveData, the filtered groups, toggling a child and the selected item all go through viewModel35. The numeric suffixes carry no meaning, and because the fields are public, that noise spreads into every collaborator.

I will rename viewModel35 to contentViewModel and binding40 to listBinding. I am choosing names that describe what each field holds rather than generic names like viewModel or binding. BaseActivity already has a field called binding, which onCreate casts from. If I named the subclass field binding, it would shadow that field and make the cast line confusing. listBinding avoids the clash and matches ExpandableListBinding.

I am keeping the fields public and keeping direct field access. Encapsulating them behind getters would be a larger change, and the collaborators are written around field access. The adapter chains through ChildClickHandler.activity to reach the view model and the confirm button. The pickers tests read items.size() and call confirmButton.performClick() directly. Switching to getters would touch every one of those expressions and change the public surface. A plain rename keeps the change mechanical and behaviour-neutral.

Inside the activity the rename covers the following:
- the assignments and cast in onCreate, including the comment saying the binding field is only valid after initBinding;
- the toolbar, status-bar helper, list, search and confirm wiring;
- the directInputYn check that shows leftLayout;
- the initial confirm-disabled check;
- the error observer's LIST_ITEM branch;
- onChildClick;
- the add-text intent that hands over the selected item's itemName.

Outside the activity, the fields are read by the adapter's child onClick, SelectConfirmListener, SearchKeyListener, SearchTextWatcher, PickersTest and DetailPickersTest. All of those need the new names or the build fails. I should also search the project for any remaining viewModel35 or binding40 references, for example in other listeners or in layout or binding code. I doubt the data-binding variable id 68 depends on the Java field name, but I will confirm it.

There is little behaviour to worry about, but I must not reorder anything while editing. listBinding has to be assigned after initBinding, exactly as binding40 was. The confirm button's enabled state must still follow getSelectedItem() in three places: onCreate, the LIST_ITEM callback, and onChildClick. The adapter's onClick sets it the same way. The existing quirk where a missing TITLE extra throws on title.length() stays as it is; this change is not the place for it.

For tests, the existing pickers tests are the right pins. PickersTest waits for contentViewModel.items to reach 3 and then 1 after searching "beta". It taps "Project Beta", clicks listBinding.confirmButton, and expects RESULT_OK with item number A02 under SELECTED_ITEM. DetailPickersTest opens the screen through the detail flow, picks "Project Alpha" and checks that the value lands back in the detail adapter. If both pass unchanged apart from the field names, the rename has not changed behaviour.